The contact-type switch in the approval detail person screen matches on the bare numbers 0, 1, 2 and 3. A reader cannot tell which value means mobile, company phone, home phone or email. The switch should read by meaning, without any change in behaviour.

In ApproveDetailPersonActivity, each contact row turns vo.getMsgtype() into an int msgType. A switch picks the row style from it: 0 gives the mobile icon, 1 and 2 give the telephone icon, 3 gives the mail icon, and anything else keeps the mobile default. I have to infer these meanings from the chosen icons, and nothing else in the code records what the numbers stand for.

I'll switch on named int constants instead: MSGTYPE_MOBILEPHONE, MSGTYPE_COMPHONE, MSGTYPE_HOMEPHONE and MSGTYPE_EMAIL. They must be compile-time constants so they can serve as case labels. Their values must be exactly 0, 1, 2 and 3 so the mapping does not shift. No other code file changes with this, so these constants probably already exist somewhere this class can reach; I need to check that before relying on them. A test should pin each of the four values to its row type and confirm that an unknown value still falls back to the mobile icon.